When a logged-in user makes a request that has no form fields, the app sends it without the user's token. The server then treats that call as anonymous. Also, when a field name needs URL-encoding, the signature is computed from the encoded name, not the plain one. Both should match what the server receives and checks.

In RetrofitManager's interceptor, the form branch copies each field into a new FormBody and builds the map that SignUtils.getSign signs. It keys that map by body.encodedName(i) but takes values from body.value(i). Any name that needs escaping is therefore signed in encoded form while its value is decoded. I want name(i) so both sides are plain. The other branch signs an empty map and sends no token at all, so bodiless calls from a logged-in user look anonymous.

In that branch, when TokenUtils.getToken(context) is not empty, I set a form body holding only the token and sign a map with that same pair. When there is no token, it still signs an empty map. This branch probably only runs for calls that may carry a body; I still need to check that it never runs for a GET. Tests that log out must also clear the token. A test should pin that a retried page sends the same path, query and form as the first try.